The webview page's binding provider imports Kotlin's function, lambda and null-check helpers from short, unclear package names (`e.l.a`, `e.l.b`) and calls a check named only `a`. It should refer to the standard Kotlin runtime classes by their real names, matching the other activity binding providers, so the code is readable and builds against the actual library.

WebViewBindingProvider extends Lambda and implements Function0 for ActivityWebviewBinding. Its invoke calls DataBindingUtil.setContentView with the activity and the activity_webview layout. It then passes the result through Intrinsics.a with the message "DataBindingUtil.setConte….layout.activity_webview)" and casts it. The class names already read like Kotlin's Function0, Intrinsics and Lambda, but the packages `e.l.a` and `e.l.b` and the method name `a` are unclear. That makes the null check opaque and ties the file to packages that probably don't match the Kotlin runtime everyone else uses. Sibling providers for longrent reserve, trip pay info and city model are moving to kotlin.jvm.functions and kotlin.jvm.internal, and the setting and about providers are moving to Intrinsics.checkExpressionValueIsNotNull.

I'll switch the three imports to the kotlin.jvm packages. I'll change the call to Intrinsics.checkExpressionValueIsNotNull and keep the message string and the cast exactly as they are. invoke still calls setContentView each time, so the side-effect behaviour stays as it is. Other files still using `e.l` or `e.xa` style references need a look too. A test should check that invoke returns a non-null ActivityWebviewBinding and sets the content view.